The store settings test opens the mobile-number settings screen by clicking a list row, capturing the started intent, checking its class name, and building the next activity, all inline. This duplicates navigation boilerplate. I want the test to open a row through the shared store test helper so navigation tests stay short and consistent.

Right now the helper that opens the phone setting screen starts StoreSettingsActivity and lets the host run for 1000. It then takes the RecyclerView rv_store_settings and clicks the item view at adapter position 3 through FeedsTestSupport.click. Next it reads the next started intent from the shadow, asserts on the component class name, and builds StoreMobileNoSettingActivity from that intent. The same click, capture and build sequence probably repeats elsewhere, so I will route it through StoreTestSupport.openRow with the activity, the list id and the position.

openRow probably does the same click, capture and setup internally, though I still need to check that. With it in use, the test keeps its intent by asserting that the returned activity's class is StoreMobileNoSettingActivity. That check replaces the old class-name comparison. The Intent import becomes unused and goes. shadowOf may still be used elsewhere in the file, so I leave that import alone. The wait of 500 afterwards stays the same.